When an image finishes loading but the image view has no media item callback, the loaded picture never becomes visible: the progress bar, placeholder and title stay on screen. Images should appear whenever a bitmap arrives, whether or not a callback exists.

Right now onLoadingComplete switches views only when both imageView.mediaItem and loadedImage are non-null. Only in that case does it show galleryImageView and hide progressBar, placeholderView and titleView. If mediaItem is null, nothing happens at all, even when a valid bitmap has arrived. That leaves image views without a callback stuck on the spinner. The cause is that the visibility switch is tied to the callback check, and it has nothing to do with that.

I will separate the two concerns. The visibility switch depends only on loadedImage being non-null. Then, independently, refreshDownloadButton is called whenever mediaItem is non-null, for both a real bitmap and a null one. This keeps the existing "null bitmap still reports finished" behaviour, and it no longer needs two branches that both call refreshDownloadButton. I will update the comment to match.

Tests should cover four cases: a bitmap with no callback shows the image and hides the other views; a bitmap with a callback also calls refreshDownloadButton; a null bitmap with a callback leaves visibility untouched but still calls it; and a null bitmap with no callback does nothing.